GamesHubScreenTest keeps its own private copies of the Robolectric Compose helpers. These find the compose root view, list semantics nodes, collect texts, pump the main looper until a condition holds, and tear the activity down. The chat screen tests already have shared versions of the same helpers in app.chat, and those versions are being improved. With the private copies, the games test falls behind that work and may behave differently from the other screen tests. The games hub test should use the shared helpers so every screen test settles and closes the same way.

Right now GamesHubScreenTest defines a private root function that walks the view tree for a ViewRootForTest. It also defines nodes and texts on top of the semanticsOwner. Its settle idles the main looper in 50 ms steps up to 400 times, sleeping 10 ms between tries, and then asserts the condition with the screen texts as the message. The @After method pauses, stops and destroys the activity, then idles the looper 20 more times before closing the StandIn. All of this duplicates the top-level extensions on ComponentActivity in app.chat, namely nodes, texts, settle and closeScreen. Those have already moved on. The shared settle loops 2400 times and now re-arms the compose dispatcher before it starts pumping, and the private copy has neither change.

Rather than port those fixes into this file as well, I'll delete the private helpers and import app.chat.nodes, texts, settle and closeScreen. Teardown then becomes shown?.closeScreen() followed by standIn.close(). I should check that closeScreen does the pause, stop, destroy and final idling that the old block did. After the change, Looper, View, ViewGroup, ViewRootForTest, getAllSemanticsNodes, shadowOf and Duration are no longer used, so those imports go. SemanticsActions, SemanticsProperties and getOrNull stay because the test bodies still use them. assertTrue was also used by the old settle, so I need to confirm it is still called elsewhere before deciding whether its import can stay.

The test bodies keep calling settle, texts and nodes exactly as before, and the signatures match, so they need no edits. The behaviour they check stays the same: the games route shows the status that GameViewModel loads, and spinning the free wheel works. The only difference is that waiting and teardown now come from the shared code.